EvaluationFragment does not compile against the current shared adapter and package layout. It imports ImageLoader, Comment and UpdateEvaluation from packages they no longer live in. Its inline comment adapter also overrides methods by names that BaseRecyclerAdapter does not declare. The fragment should build again and keep showing each comment's avatar, name and text in the evaluation list, as before.

EvaluationFragment builds its comment list with an anonymous BaseRecyclerAdapter<Comment.DataBean> over the item_evaluation layout. It overrides getViewHolder and onBindData. The shared base adapter declares the abstract hook createViewHolder(View, int) and the overridable hook bindViewHolder(ViewHolder, int, T). Because of that mismatch, the anonymous class never implements the abstract method, and the @Override annotations fail. Other users of the adapter have drifted the same way: PublicCourseFragment, ComplexAdapter, ExamAdapter and MoreListActivity each use their own names (bindData, createHolder, bindHolder, newViewHolder, bindItem). They all need the same rename. The imports point at stale locations as well. ImageLoader belongs under the utils package, Comment under model.course, and UpdateEvaluation under model.eventbus. UserUtils stays imported from util.

I'll rename the two overrides to the base class names and fix the three imports. The bodies stay as they are: the holder is still cast to ViewHolder, the avatar is loaded with ImageLoader.loadImage, and the user name is set. I could add bridging methods with the old names to the base class instead. That would just spread inconsistent aliases, so matching the one contract is cleaner. I still need to check that UpdateEvaluation's event handler and any other uses compile against the moved classes. I also need to check that Comment.DataBean still has getUserPic and getUserName. The main test is that the module compiles. A simple check that the list renders a comment's avatar and name would pin down that binding still runs.